PurchaseOrderMapper sets the purchase return type as bare integers 1, 2 and 3, and a comment is the only thing that explains them. PurchaseOrderDtoMapper has to mirror the same numbers by hand. The codes should be named in one shared place so the two mappers cannot drift apart unnoticed.

Right now PurchaseOrderMapper turns dto.getReceiveType() into a return type code. INTERNAL_PURCHASE_RETURN becomes 2, CONSIGNMENT_RETURN becomes 3, RETURN_TO_VENDOR becomes 1, and anything else becomes 0. The only record of that table is a comment that says PurchaseOrderDtoMapper relies on the same numbers. If someone edits one side, nothing ties it to the other. The fix is to put named constants on PurchaseReturn and use them in both mappers. The reverse mapping in PurchaseOrderDtoMapper compares entity.getReturnType() against literals, so it switches to the same constants. I could use an enum ordinal or a lookup map instead, but the stored value is a plain int, and constants keep the existing branch structure with no change in behaviour.

The fallback of 0 stays a literal, because it means "none" and the reverse side never maps it to a receive type. The comment then only needs to cover that fallback. A round-trip test should check that each of the three receive types maps to its code and back again. It should also check that an unmapped type produces 0 and leaves the receive type unset.